The result-launcher helper on the app-open ad activity needs to work against the standard AndroidX activity-result API. Today registerResultLauncher takes callback, contract and launcher types from the project's own package. It reaches into unclearly named fields (i_3, h_3) to register, and it builds the key through a string-builder helper. Screens need to register launchers with the real AndroidX contract and callback types. Returning from such a launch must still count as the app's own navigation, so no app-open ad shows.

Right now registerResultLauncher calls this.i_3.c(...). The key comes from "activity_rq#" plus h_3.getAndIncrement(), built with StringUtils.newBuilder. The user callback is wrapped in an ActivityResultAdapter of kind 0, and the return value is cast to a project-local ActivityResultLauncher. None of those fields says what it is. I take i_3 to be the activity's result registry and h_3 a per-activity counter. That reading is probably right but still needs a look.

I want to replace this with getActivityResultRegistry().register(key, this, contract, callback). That is the public lifecycle-aware overload, and it returns ActivityResultLauncher<I> directly, so the cast goes away. The counter becomes an explicit AtomicInteger field, nextRequestCode, and the key becomes plain string concatenation. The keys stay "activity_rq#0", "activity_rq#1" and so on, and they must stay unique per activity instance. That is why the counter is an instance field rather than static like finishing. The imports switch to androidx.activity.result and androidx.activity.result.contract, and the StringUtils import goes. ActivityResultAdapter now implements the AndroidX callback generically, so I pass new ActivityResultAdapter<O>.

Registering with `this` as LifecycleOwner means the call has to happen before the activity is STARTED; otherwise AndroidX throws. Callers that register late need checking. PermissionLauncher moves to the same AndroidX types, and any other user of the old local types probably needs the same. A test should check that keys increment per registration and that a delivered result sets finishing before the user callback runs. A null callback should still be tolerated.